Shared Compose helpers such as the gray and time-pass color tokens, trackClickable and SwingDefaultButton are moving from the ui.base.compose package to ui.base.composable. This voucher time-pass screen still imports the old package. It has to point at the new location so it keeps compiling and keeps using the shared tokens.

Right now this composable imports gray_100, gray_600 and timePassBlue from com.co.welvozo.ui.base.compose, and trackClickable from its modifier subpackage. The helpers are being moved under ui.base.composable. The colors file there now carries lower-case aliases (gray_100, gray_600, timePassBlue and others) next to the capitalized tokens, so older screens can keep their names. Once the old package is gone, these imports will not resolve and the file will not build.

The smallest fix is to rewrite the four import paths and leave the identifiers alone. That way no call sites in the body change. Switching to the capitalized names like Gray_100 would also work, but it would mean editing usages throughout the file for no real benefit. Many sibling screens get the same path rewrite. I should probably search the project for any leftover ui.base.compose imports. There is no behavior to test, so a successful compile and the previews rendering as before are enough.